Rotating the screen or leaving the game leaves the card-shuffling background thread running. Each rotation starts another one, and the old ones keep working after their screen is gone. There is a second bug: when a player stops a suit, a card change that was already sent can still arrive and replace the card the player stopped on. The success screen's timer thread also stays alive after it fires. All of this should be fixed, and tests should show that rotating and leaving leave no extra card threads. They should also show that a stopped card stays as it is even if a round was already on its way.

The test helper has two gaps. `abrir` starts the launcher activity through `Robolectric.buildActivity(...).setup()`, then throws the controller away and returns only the activity. A test therefore cannot recreate it (as a rotation does) or pause, stop and destroy it. `siguienteRonda` waits until the main looper has work queued, sleeps 20 ms so the four cards can arrive, and then idles the looper right away. So there is no point at which a round has been posted but not yet shown, and that is exactly the moment the stopped-card bug needs.

In the activity, the loop thread only ends when `subprocesosActivos` is cleared by the exit button. I'll clear it in `onDestroy` too. Each card Runnable (`ejecutarAccionOros` and the other three) will return early when its suit's `jugada...Iniciada` flag is already false, so a change posted before the touch is dropped. The success screen's TimerTask will cancel its own Timer after `finish()`, so the Timer's thread can end. I still need to check that the touch handlers clear those flags before anything else runs on the UI thread.

For the helper, I'll split `abrir` so that a new `lanzar` returns the `ActivityController` and `abrir` just casts `lanzar().get()`. This keeps the lookup of the manifest launcher in one place and leaves existing callers unchanged. I'll split `siguienteRonda` the same way: `rondaPendiente` waits and sleeps but does not idle, and `siguienteRonda` becomes `rondaPendiente` followed by `esperar()`. To count the card threads without adding test-only accessors to production code, I'll scan `Thread.getAllStackTraces()`. A thread counts if any of its frames has a class name starting with `ActividadPrincipal`'s name, which covers the anonymous inner Runnable, and I'll skip the current thread because the test may itself be running activity code. `esperarHilosDeCartas` will poll every 10 ms for up to 5000 ms. It has to wait rather than check once, because the loop only sees the cleared flag after its current sleep.

The tests should pin down two things. First, after `recreate()` exactly one card thread is left, and after pause, stop and destroy none are left. Second, after one round is shown and a second is pending, touching all four cards and then letting the looper run leaves the four shown numbers unchanged. The existing `@After` cleanup probably still needs a look, so that it works with an activity that was recreated or already destroyed.